Players can now host their own custom kits in a custom kit queue, but a match on one of those kits can never get an arena. Arenas are picked only when the ladder has been explicitly assigned to them, and a player's personal ladder is never assigned anywhere. Such matches should be able to use any enabled match arena, except maps whose setup refuses custom kits.

Today getFreeArena keeps only arenas that are not FFA, are enabled, have the ladder assigned, are compatible with it, and are free. It then returns one at random and reserves it. Assignment is an admin setup step done per normal ladder. A PlayerCustomLadder is created by a player, so no arena will ever list it, and getFreeArena returns null for every custom-kit match. Assigning each personal ladder to arenas makes no sense. So for a PlayerCustomLadder I replace the isAssigned check with the arena's allowCustomKitOnMap setting.

I read that setting so that only an explicit false excludes the arena. I use !Boolean.FALSE.equals, which means a null value (never configured) counts as allowed. This keeps existing arenas usable without edits. Normal ladders keep the isAssigned path unchanged. isCompatible and isFree still apply to custom ladders, so build or other arena-type constraints are still respected, though I should confirm isCompatible behaves sensibly for player ladders. A test should cover these cases: a custom ladder gets an arena whose flag is true or null; it never gets one whose flag is false, or an FFA arena; and normal ladder selection is unaffected.